Several tests (sign-out, dashboard, sell-scan) each repeat the same step: granting the notification permission so the Dashboard doesn't prompt for it. Any new test that opens the Dashboard has to remember that step too. That default should hold for every test without copying it around.

Right now SignOutTest's sign-out test grants POST_NOTIFICATIONS through shadowOf(RuntimeEnvironment.getApplication()) after signIn and before starting DashboardActivity. DashboardTest and SellScanTest carry the same line and comment. A test that opens the Dashboard and forgets this probably gets a permission request it doesn't expect. The cleaner spot is AppTest.resetServer, which already resets the server and clears the Cart before each test. Granting there makes "notifications allowed" the baseline. Every subclass can then drop the grant along with the now-unused Manifest and RuntimeEnvironment imports, and the shadowOf import where nothing else uses it.

The catch is any test that depends on the permission being absent. The AccountTest case that checks a pending JobScheduler job after starting the Dashboard needs an explicit denyPermissions for POST_NOTIFICATIONS, so it keeps its old conditions. The sign-out test should still pass unchanged: navProfile starts ProfileActivity.